The line-money screen handles failures badly. If the list request fails, pull-to-refresh spins forever and nothing is shown. Recalling an entry can also delete the wrong row from the list. When the server refuses a recall, or the request fails, the user gets no message. Failures should end the refresh and tell the user what happened, and a successful recall should remove exactly the entry that was recalled.

In LineMoneyActivity the list request's onError is empty, so mListView never gets onRefreshComplete and the spinner stays. The fix is to toast "网络异常" and complete the refresh there. The sister detail screen has the same empty onError. It probably needs the same treatment, plus a null guard on the "list" array before looping, since optJSONArray can return null.

The recall flow calls the adapter's removeItem(position) from an async callback. The position is captured when the dialog opens, so it can point at a different row after a refresh, or be out of range. The callback already has msDaiShou, so I'll remove by object reference, using list.remove(item). That avoids stale indices without re-searching by id, and removing something already absent is just a no-op. A non-200 code is currently silent, so I'll show json.optString("message"). The recall onError gets the same network toast. A test should pin down three things: a failed fetch stops the refresh, a non-200 recall shows the server message and keeps the row, and a success removes the matching entry even after the list has changed.